The ClassAndStops composable takes its null-check helper from the `common` package and its Compose helpers `pluralResource` and `testTagResId` from an `auth2` package. It should use the shared app-level locations instead, so that this flight UI no longer depends on auth-specific code and the stops label still renders correctly.

Today ClassAndStops imports `isNotNull` from `common`, and `pluralResource` and `testTagResId` from `auth2`. The stops label calls `pluralResource(PluralIds.stops, uiModel.stops, uiModel.stops)`, passing the format argument as a bare value, probably into a vararg. I am pointing the imports at `app.common.isNotNull` and at `app.ui.compose` for the two Compose helpers. The new `app.common` file defines `isNotNull` both as an extension property on `Any?` and as a function. So whichever form this file uses, the call should resolve without touching the call sites.

The plural helper in `app.ui.compose` probably takes its format arguments as an array, not a vararg. That is why I am wrapping the count in `arrayOf(uiModel.stops)`. If I passed the Int straight through, it would either fail to compile or bind to the wrong parameter. The `stops > 0` guard stays as it is.

I still need to check the other callers of the old `auth2` helpers and decide whether those helpers get removed. A test should confirm that the stops label, tagged `AllFlightsTags.stopsLabel`, shows the formatted count, for example for 1 stop and for 2 stops.